The placement mappers advertise nullable outputs even though they always produce a value. Unsupported cases already map to an Unsupported config rather than null. Callers therefore have to handle nulls that can never occur. The mapper types should state that they return non-null results, so the type system matches the real behaviour.

PlacementConfigMapper is declared as an EntityMapper from PlacementDto.Config? to WidgetConfig?. Its dataMapper returns WidgetData? and its widgetMapper returns out WidgetConfig?. The widget mappers it delegates to already override invoke with a non-null WidgetConfig return, and null data or an unknown template falls back to Unsupported. The nullable generics are leftover noise that pushes null checks onto callers. So I tighten the output types: dataMapper to WidgetData, widgetMapper to out WidgetConfig, and the class itself to EntityMapper<PlacementDto.Config?, WidgetConfig>. The input stays nullable because a missing widget block still reaches WidgetType.get and WidgetTemplate.get as null.

This only type-checks if the collaborators change with it. WidgetDataMapper, the popup, interstitial, inline banner and pinned promo mappers, and PlacementMapper all need non-null outputs too. Within the scope of this task, that is the change, but I still need to check every wiring site and each remaining declared type.

WidgetDataMapper throws IllegalArgumentException when the config or its translations are null or empty, and that behaviour stays. If tests pass a null config, they should expect that exception. For an unknown type or template, tests should expect a non-null Unsupported config.